Every place that spawns a procedural alien has to cast the result of creating it from the entity registry to ProceduralAlienEntity. The registry entry should carry the alien's own type, so spawn sites get a correctly typed entity without casts.

Today HugeEcology creates aliens in two places: the main spawn path and the herding loop that adds up to two kin. Both call ModEntities.PROCEDURAL_ALIEN.get().create(level) and cast the result to ProceduralAlienEntity. InnerFauna and AlienBehaviourValidation do the same. The casts are needed because the registered entity type probably does not declare the alien class as its type. Each cast is a spot where a wrong registration would only fail at runtime.

I plan to have the registry entry declare ProceduralAlienEntity as its type, probably by changing how PROCEDURAL_ALIEN is declared. Then create(level) returns the right type and I can drop every cast. The null checks after create stay as they are, since create can still return null. I need to update every call site that still casts. A compile of the whole project will find them. A test should check that a spawned alien and a reloaded one still keep their genome, organs and habitat. The existing reload check in AlienBehaviourValidation already covers this.